Finishing the tumbler flow should leave the new cart row with a saved picture, so the cart can show it. Today the tumbler flow test only checks the book code and the overlay count, so a missing picture goes unnoticed. It should fail when that picture is missing.

After the session closes, the test in TumblerFlowTest asserts that bookState.code is "TB01" and that there is one overlay. Nothing checks what the save leaves on disk. In the photo-button editor, onSaved returns early without writing anything when drawPhotoBtnPreview gives null. So a flow that saves the row but draws no picture still passes. I also want the preview drawn refitted to its frame, and the tumbler's mask fetched next to the design list, since the preview probably depends on it. The test should show that these together really produce the row's file.

I'll assert that a java.io.File at ImageUtils.getCartImagePath(cart.get(0).idx) is a file. I use isFile rather than exists so a stray directory at that path can't pass. I'm not comparing pixels, because that would be brittle under Robolectric and tied to the mask's contents. The check assumes the flow made exactly one cart row at index 0. The test file needs imports for assertTrue and app.storage.ImageUtils.